The PILOT and DialogWeb converters each carry an identical copy of the same directory-scanning routine: find the prefixed .txt inputs, read them in name order, save the records, and report problems. This duplication means fixes and behaviour can drift between converters. They should share one implementation, with unchanged messages and results.

Today the PILOT2WOS(File dir) constructor lists the files in dir whose names start with "PILOT" and end in ".txt". If the listing is null or empty, it prints "PILOT2WOS: no PILOT*.txt in " plus the directory and returns. Otherwise it sorts the files with Arrays.sort, calls read on each, and then calls ISIExportRec.save(dir, records). An IOException is caught and printed with the "PILOT2WOS: " prefix. DialogWeb does exactly the same with its own prefix, so the logic belongs next to save in ISIExportRec. I'll add a static convert that takes the directory, the file prefix, a converter name for messages, a reader callback and the record collection.

The private read(File) throws IOException, so a plain Consumer won't fit. I need a small functional interface whose method declares IOException, so that this::read can be passed directly. The prefix and converter name are separate parameters. They happen to match for DialogWeb but not for PILOT/PILOT2WOS, and keeping them separate preserves today's messages. Once the constructor delegates, Arrays is no longer used in this file, so that import goes, and it moves to ISIExportRec instead. A test should check three things: inputs are read in sorted name order, an empty directory prints the "no PILOT*.txt" message and saves nothing, and a read failure is reported with the converter prefix instead of being thrown.